The GPS test's adapter decides when to re-run its check by comparing the feature ID of a GPSModule notification against a bare number. That ties it silently to the model's feature order. If the feature order in the model changes, the test reacts to the wrong attribute, or to none. Tie the check to the state feature by name.

Right now gpsAdapter in GPSTest calls check() whenever msg.getFeatureID(GPSModule.class) equals 0. The intent is to react to the module's state. The literal only works while state happens to be feature 0 of GPSModule. Reordering or inserting attributes in the model would shift the ID without any compile error. The EMF-generated package exposes DevPackage.GPS_MODULE__STATE for exactly this. Comparing against it keeps the condition in step with the model, and I import DevPackage from the uav.dev package. The same magic-number pattern appears in the battery, photo, device hub and BooleanField listeners, so I update those together, each with its own package constant.

The behaviour should stay identical, assuming the generated constant equals the old value. A test can pin this down. Firing a state-change notification on a GPSModule should trigger check(). A notification for a different GPSModule feature should not.